The chunked file downloader's part class does not build against the libGDX API. It calls members with short names that are unclear and do not match anything libGDX declares, on the file handle, the HTTP request, the network module and the response listener. Its anonymous response listener also does not implement every method the interface requires. Multi-part downloads, including resuming a part from bytes already on disk, should compile and behave as before. The neighbouring platform and downloader code is being moved to the real API names at the same time.

At the moment, DownloadPart checks whether its temporary file exists and, if so, adds the file's length to startByte and marks the part as resuming. If startByte then reaches or passes endByte, the part counts as finished. Otherwise it builds a GET request with a "Range: Bytes=start-end" header and sends it. It accepts a 206 reply, or a 200 under the conditions the code goes on to test, and copies the response stream into the file, appending when resuming. A failure sets status to 3. Most of these calls go through short member names such as d(), h(), a(...), b(...) and Gdx.f, whose meaning is unclear and which libGDX does not provide. That is why the class cannot compile.

The fix is a straight mapping to the real API and changes no behaviour. The file handle uses exists(), length() and write(resuming). The request uses setHeader and setUrl and is sent through Gdx.net.sendHttpRequest. The status comes from getStatus().getStatusCode(), and the body from getResultAsStream(). The listener methods become handleHttpResponse and failed. The libGDX HttpResponseListener interface also declares cancelled(), so it has to be implemented for the anonymous class to compile. I give it an empty body for now. Whether it should also update status the way failed does still needs a look. FileDownloader and PlatformService get the same renaming, for example local(), path(), read() and delete() on file handles, so the call sites stay consistent.

The resume arithmetic, the Range header text and the append flag all stay exactly as they are. A test should cover three cases. With an existing partial file, the request's range should start after the bytes already on disk. When the file length already covers the range, no request should be sent. A failed request should leave status at 3.